The leaderboard page fragment stores its 1-based tab index in a field and accessors named "followPosition", which reads like a position inside the follow list. That misleads anyone comparing it against the sort type or passing it to score updates. The name should say plainly that it is the page's number.

Right now LeaderBoardFragment assigns each page fragment i + 1 through setFollowPosition. The sort-type update loop then compares getFollowPosition() against sortType to decide which pages get clearFollowStates(). Inside the page fragment, the same value is passed to updateLeaderBoardScore once a follow or unfollow response succeeds. The value is never a follow-list position. It is the 1-based index of the page, so "followPosition" is easy to mix up with the adapter item position that is also in scope in those callbacks.

I'll rename the field, getter and setter to pageNumber, getPageNumber and setPageNumber. I'll also fix the comments that mention the old name, both in this file and in the page fragment. Behaviour stays the same: still i + 1 and still compared with !=. I should probably search for other callers of the old accessors.